Several conversions in ByteUtil pass through throwaway local variables (i1, i2) that only echo a value back. This clutters short helpers and hides what they compute. Inline these values while keeping every result identical, including negative bytes for hex values above 127.

In byte4ToInt the big-endian combination of b[0] through b[3] is stored in i1 and then returned. In the hex-string-to-bytes loop each two-character substring is parsed with toInt(16) into i1, narrowed with toByte() into i2, and then assigned to b[i]. None of these locals is used anywhere else. They are pure noise, and I'd rather return the expression directly and assign value.toInt(16).toByte() in one step. This matches the similar cleanups of single-use locals elsewhere in the codebase.

Behaviour must not move. The shift-and-mask expression stays exactly as written, including the precedence of "and 0xff shl n", and indices past 3 are still ignored. The wrap of values above 127 to negative bytes is also unchanged, so I keep that comment next to the assignment. A test should still pin {0x00,0x00,0x01,0x02} to 258, and "FF" to the byte -1.